In the menu search, results show up duplicated. Running a new search adds its results below whatever the list already holds, and loading more results appends the whole result set again rather than just the new page. The list should show each result exactly once.

There are two paths that feed searchAdapter. On the first search, searchResults is copied into a list and posted as searchAdapter.addAll(list), and nothing clears the adapter before that. Any items left from an earlier query, or from an earlier fill of the same query, stay on screen, and the new ones land after them. On load-more, menus is appended to searchResults, and then a copy of the entire searchResults goes to addAll. So every earlier page is added to the adapter a second time. The real cause is that the adapter is already cumulative while searchResults is a running total, and the code treats the adapter as though it were empty each time.

My fix uses both ideas in their proper place. For the initial search I clear the adapter inside the same post block before calling addAll, so the clear and the add happen in order on the view's queue. For load-more I pass just the new menus page to addAll. I could instead clear and re-add the full searchResults on every page, but that rebuilds the whole list and probably resets the scroll position.

A test should check three things. After two pages, the adapter count equals searchResults.size. A second query shows no rows from the first one. An empty page adds nothing.